Localized strings that take arguments, such as entity names in a grammatical case or a user or account name, are built with a separate "formatted string" helper. Plain strings go through another call, and other classes use several near-identical resource and toast helpers that live in different packages. Callers have to pick the right variant each time, and the duplicates drift apart. Strings should come from one lookup that takes format arguments when a string has placeholders, so that every screen uses the same shared helper. This covers the lead tutorial pages, empty states, dialogs and login toasts.

In `LeadsTutorialActivity`, each tutorial page picks grammatical forms from `EntityNameProvider.INSTANCE.getName(...)` depending on whether `AppSettings.instance.getLanguageVersion()` equals "ruVersion". It passes them to `ResourceUtils.getFormattedString`, while titles without placeholders, such as page 1 and page 3 titles, use `ResourceUtils.getString`. The same split shows up across the lead list holders, feed dialogs, the users list and the login and registration toasts. Some of those classes import `ResourceUtils` and `ToastUtils` from `common.utils` or `core.util`, and others use the shared `app.chat.icons` helpers. Having two names for "get a string" and several copies of the helper class is what I want to collapse.

My plan is to let `getString` take the resource id plus optional varargs, and to move every formatted call onto it. I could keep `getFormattedString` as a thin alias, but that keeps the two-way choice alive for callers. Folding the arguments into `getString` means each call site only changes its method name. The arguments, their order and their counts stay exactly as they are, which matters because each localized string's placeholders must match. Page 1 passes two forms in Russian and three otherwise. Page 2's Russian description passes the genitive form twice. I won't touch any of that. I'm also pointing the login and registration fragments at the `app.chat.icons` helpers, and changing `showToastText` in the integration view model to the plain `showToast` overload. Whether this activity's own import needs the same switch still needs a look.

There are some edge cases. A call with no arguments must return the raw string and must not run it through a formatter. Otherwise any literal percent sign in a plain string would throw or come out wrong. In Java, `ContactAddLeadFlexibleItem` passes an explicit `new Object[]{...}`, which the varargs parameter accepts as the argument array itself, so it still formats with one argument. Kotlin callers pass values directly. There must be a single varargs overload next to `getString(int)`, so that resolution stays clear and calls with one String argument don't hit some other overload.

Tests should check three things. `getString` with no arguments returns the resource text unchanged, including text that contains a percent sign. With arguments it substitutes them in order, and a repeated argument, as in page 2's Russian text, appears in both places. Passing an `Object[]` behaves the same as passing the values one by one. A check on a Russian tutorial page would also confirm that the instrumental and default forms land where the localized string expects them.